SMSSender is cluttered with leftovers that do nothing. These include a MessageID field that is never used, HashMap locals in the two setup loaders that are created and then dropped, a temporary string in byteToString, and bare return statements at the end of void methods. The compiler flags them, and readers have to stop and work out whether they matter. The class should read cleanly and raise no unused warnings, with no change to what it does.

The class declares a private byte[] MessageID that nothing reads or writes. The method that loads MQ settings from TB_SMS_SETUP and the method that loads rows from tb_sms_channelmap each build a local HashMap (smsList and smsChannelList) that is never filled or returned. Each of those void methods also ends with an explicit return after its finally block. byteToString starts tmpString as an empty string, assigns it from String.copyValueOf, and returns it, so the variable adds nothing. I'll remove the field and the dead locals, return the copyValueOf result directly, and drop the trailing returns.

I'm leaving behaviour alone on purpose, even where it looks odd. byteToString still prints each character through System.out.print. The setup loader still lets the last matching row win and leaves the MQ fields null and MQport at 0 when no row matches. The channel map still lets a later row overwrite an earlier one with the same FUNCTION_CODE. Changing any of that would be a separate decision. Before I delete MessageID I need to check that it is private and unused anywhere in the class; if that holds, nothing outside can reference it. If HashMap was used only by those two locals, its import may become unused too, which is worth checking. The same sweep applies to the helper beans, where the unused locals and fields go too. No test should see any difference: byteToString should return the same string for the same bytes, and the loaders should populate the same state.